The password and email text streams on the sign-in password screen are handed to the main-thread scheduler through an opaque factory call, `a_2.a()`. That gives no hint of which thread the UI updates run on. The call should plainly name the Android main-thread scheduler, so the threading intent can be read at a glance, matching the other screens.

Right now both text pipelines in this fragment build an observable from the edit text's changes and map it to a string. They then call `.j(a_2.a())` before `.e(...)` updates the password or email state. The name `a_2` tells a reader nothing. The comment above the password stream says the work is "handled on the main thread", but nothing in the code backs that up. The same scheduler call appears on other screens, such as check-link, sign-up, review-support and the widget factory, and they are being moved to `AndroidSchedulers.mainThread()` in the same pass. I want this screen to match.

I'll replace the `nj.a_2` import with `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` in both places. Other unclear names, such as `e_2`, `m_2` and `b_2`, stay as they are here, so the change stays small. This should not change behaviour, but I still need to confirm that `a_2.a()` really returned the main-thread scheduler. A test, or a manual check, should confirm that `updatePasswordState` and `updateEmailState` still run on the main thread and that the view model bindings still receive strings.